This class, which merges several suspend lambda bodies, starts its child coroutines and does small string and list work through helpers with unclear names such as fl8.s, jp2, a72.Z0 and oo8.i0. The reader has to guess what each call does, what the trailing integer argument means, and which start mode a null argument stands for. The goal is that every launch, start mode, coroutine context, first-element lookup and newline search reads as the ordinary Kotlin standard library or kotlinx.coroutines call, with launch order and return values unchanged. The same cleanup is happening in the neighbouring callback classes.

Today each launch in this class goes through fl8.s(scope, ctx, start, block, mask). In every call I have, ctx is null. The last integer behaves like a default mask. With 3, both context and start are left at their defaults. With 1, only the context is defaulted and the explicit start, always jp2.UNDISPATCHED here, is used. From that reading I conclude that fl8.s is launch, jp2 is CoroutineStart, and the field type xo2 on b_3 is a CoroutineContext. Bodies 4 and 21 return the Job from their last launch, body 11 does too, and bodies 16 and 20 return Unit. The other callback classes get the same treatment: mask-3 calls become launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and mask-1 calls keep their explicit start.

My plan is to call BuildersKt.launch directly and always pass every argument. The null context becomes EmptyCoroutineContext.INSTANCE. The start becomes CoroutineStart.DEFAULT when the mask defaulted it, and otherwise stays the local UNDISPATCHED value. I could instead keep the null-plus-mask form and only rename the helper, but then the mask would stay a hidden rule. Spelling out every argument removes it. For body 20 the ordering matters most. Its comment says undispatched starts run each child up to its first suspension before the next launch, and that two of the children share one dispatch object. So I keep the three launches in the same order with the same start value. Bodies 4 and 21 must still return the last launch's Job, which the comment in body 4 says is passed through.

The type in body 8 changes from xo2 to CoroutineContext. The b_3 field's own declaration has to agree with that, and I still need to check it. I also need to confirm that each import I bring in is actually used: StringsKt, CoroutineContext, BuildersKt, EmptyCoroutineContext, CoroutineStart and CollectionsKt.

Body 5 needs more care. The line to select comes from the first entry of errorInfo.lineNumbers, and it moves to CollectionsKt.first. That call throws on an empty list, so I want to confirm whether a72.Z0 actually threw or returned null there. An empty lineNumbers from a MemoryEditException would otherwise turn into a crash instead of "no selection". The same question applies to the sections lookup in ActionTask4. The newline search is the other spot. The old call oo8.i0(text, '\n', lineStart, false, 4) passed lineStart as the start offset plus what looks like another default mask. The replacement StringsKt.indexOf with a start of 0 does not search from lineStart. For any line after the first, that can yield an earlier newline, giving an end before the start. This needs a second look before the change goes in.

Elsewhere the same mapping holds. The oo8.l0 checks read as isBlank, vo8.N with ignoreCase true reads as StringsKt.equals, and a72.n1 on a collection and an iterable reads as plus. I only want to rely on these where the surrounding comments and types agree, not on the names alone.

Tests should pin down the following:
- The child start order in bodies 20 and 21 under an undispatched start.
- The Job returned from bodies 4, 11 and 21.
- Body 5 with no error, with a non-edit error, and with an edit error whose line is the first line, a middle line, or the last line. The selection must run from that line's start to its own newline, or to the end of the text for the last line. A case with an empty lineNumbers list should show whether a failure is now thrown.